Updating an OAuth consumer in the JPA-backed consumer store does not update the stored record. Instead, a second row is saved for the same consumer key. For example, a consumer is added as provisional and then approved, and two entries end up stored. Updating a consumer should change the existing entry in place, so that each consumer key is stored once and reflects the latest state, such as provisional being cleared.

Right now `JpaOAuthConsumerStore.updateConsumer` builds a fresh `JpaOAuthConsumer` through `convert` and hands it to `manager.saveOrUpdate`. That new entity has no link to the row already stored for the same key, so the save probably lands as an insert. A provisional consumer that later gets approved then leaves two rows behind. To fix it I need to find the stored entity whose consumer key matches `consumer.consumerKey` and write the new values onto that one. I'll split the field copying out of `convert` into a `copyInto(consumer, jpaConsumer)` helper. `convert` keeps working for new entities by copying into a fresh object, and `updateConsumer` can copy into the found entity instead.

For the lookup I'll loop over `manager.findAll()` and compare keys. I skip entries with a null key to avoid a null dereference. If nothing matches, I fall back to a new entity, so updating an unknown consumer still saves it the way it does today. A dedicated find-by-key query on the manager would be cheaper, but I'd rather not widen the manager's interface for this. The number of consumers is probably small.

The test adds a provisional consumer, marks it non-provisional, calls `updateConsumer`, and reads back through `JpaOAuthConsumerManagerImpl.findAll()`. It should find exactly one row, and that row should not be provisional.